The quest and training task classes in the temple trek account builder have generic, numbered names like BankTask, TempleTrekBankTask, TempleTrekAccountTask, BankTask2, TempleTrekScript and TempleTrekScript2. These names say nothing about what each class does, even though each one handles one specific free-to-play quest. Reading the job order in StartTask, or the assertions in the quest tests, means working out by hand which class is Sheep Shearer and which is Goblin Diplomacy. Each task should be named after the quest or activity it performs, and the tests and callers should still describe the same job order with the same behaviour.

Today StartTask builds a fixed array of task instances and picks the first one that is not finished. The entries are mostly named TempleTrek*, BankTask* or TempleTrekScript*, plus a few readable ones such as PiratesTreasureScript, DemonSlayerBot and XMarksTheSpot. This test class walks the free quests in order. It resets static state on each task, loads a scenario, runs some loops, and asserts the type of the head task, both while a quest is in progress and after its varp reaches the finishing value. The comments already name the quests: Romeo & Juliet after Sheep Shearer, Ernest the Chicken after Witch's Potion. The assertions, though, check against class names that carry no meaning. The scenario files also have quest names, such as sheep-shearer.properties and goblin-diplomacy.properties, so the meaning sits everywhere except on the classes themselves.

The fix is a pure rename that keeps each class in its place in the job array. BankTask becomes SheepShearer, TempleTrekBankTask becomes RomeoAndJuliet, TempleTrekAccountTask becomes RuneMysteries, BankTask2 becomes WitchsPotion, TempleTrekScript becomes ErnestTheChicken, TempleTrekScript2 becomes GoblinDiplomacy, and TempleTrekBankTask4 becomes CooksAssistant. The rest of the array follows the same pattern, for example TheKnightsSword, BelowIceMountain, BlackKnightsFortress, VampireSlayer and SandCrabTraining. I choose from the quest each task's scenario and varp checks drive, which gives more than a generic scheme like QuestTask1 would. That scheme would repeat the problem. I also leave the already descriptive classes alone, including TempleTrekAgility and BankAndFightTask.

Each class keeps its static fields as they are: running, bankEntries, scanPending, foundItems, requirements, needsBanking, requiredItems, finished, pendingTasks. So the test's resetStatics body changes only in its qualifiers, and no fields get merged or dropped. The self-qualified static references inside each class, such as SheepShearer.ints or SheepShearer.strings, have to follow the new class name. The script's event handler reads static points across classes (targetTile, ropePoint, bankPoint, altarPoint) and sets dialogConfirmed. Those references and the imports in that file need updating too, including the classes renamed to PrayerTraining and PriestInPeril. SharedRoutinesTest refers to the Cook's Assistant and Sheep Shearer classes and changes in the same way. Any other references, such as scenario support or helpers that name these types, still need a look across the project so the build compiles.

One edge case is order. The Varrock teleport test asserts that PiratesTreasureScript sits at tasks index 1 behind WitchsPotion. That only holds if the array keeps its order exactly, so I replace names in place and do not reorder anything. Another edge case is a name clash: a new name must not collide with a class that already exists in the package, such as PiratesTreasureScript, DemonSlayerBot, XMarksTheSpot or CorsairCurseBot.

Behaviour is not meant to change at all, so the tests keep the same scenarios, loop counts, world points, varp values and logged-action strings. They only swap the class they check the head against. Because of that, the existing tests serve as the check. After the Sheep Shearer and Witch's Potion finishing varps are set, the head should become the next quest by the new name. The rune mysteries test ends by asserting that the head is still RuneMysteries after a loop, and the shared routines test still expects the same Cook's Assistant request list.

I prefer a mechanical rename done with the IDE over hand edits, so that each class and its file move together and no stale reference remains. Afterwards I grep for the old identifiers to confirm they are gone.